Order-list and related network failures are reported with bare numbers like 602, 603 and 605. The classes that send these codes and the screens that handle them must agree on those numbers by hand. I want each failure code defined once and shared, so they stay in step without changing what the user sees.

Right now the onFail switch in AtyNewDingdan1 checks literal 602 to show the check-internet toast, 603 to show "请重新登录" and open the login screen, and 605 to show "您没有此类订单". The network classes (NetGetDingDan, NetCheckTuiKuan, NetToPingjia and others) send the same literals, plus 601 for JSON errors. Nothing ties the two sides together, so a typo on either side would fail silently. I'll use shared Config constants: NET_CONNECT_WRONG, LOGIN_FAIL, FAIL_TO_GET and JSON_WRONG. Producers and every consumer switch, including both switches in AtyNewDingdan and the one in AtyNewDingDanItem, should move together.

Because these are case labels, the Config fields must be static final ints that are compile-time constants. Their values must stay 601, 602, 603 and 605 so behaviour does not change, and they must be distinct to avoid duplicate labels. The 607 case the comment mentions still needs a look. A test should check that each failure path still delivers the same value and that each screen still shows the same toast or opens login.